The recommendation carousel in the home "choiceness" view holder is very hard to read. Each page's Rec and Reb halves are built by repeating a cast of the same list element to Recommend.Rec1, Rec2 or Rec3 for each of the ten fields. This happens for all three groups, and it needs an extra import just to name those types. As part of a wider readability pass over the home view holders, the code should read field values straight from the list entries. The pages and their contents must stay exactly as they are now.

Right now the choiceness view holder turns the recommend object into a list of RecommendBean pages. For each of rec1, rec2 and rec3, if the list is not empty, it builds a RecommendBean.Rec from index 0 and a RecommendBean.Reb from index 1. It copies title, icon, type, adlink, money, unit, num, taskType, adid and intro. It then adds one RecommendBean(rec, reb) to recommendList. Every field read wraps the element in a cast such as (recommend.rec1[0] as Recommend.Rec1), so each element is cast ten times per group. That cast is the only reason the file imports IndexBean.Recommend.

The casts add nothing as far as I can tell. The lists are probably already typed with their element classes, which makes each cast a no-op that the compiler flags as redundant. Before I drop them, I still need to look at how IndexBean.Recommend declares rec1, rec2 and rec3. If any of them is declared with a looser element type, the plain property access won't compile, and the model would need fixing rather than this file. The build will tell me quickly either way.

I considered pulling each element into a local first, or adding a small helper that maps an entry to a Rec or Reb. A helper would still have to handle three separate element types unless they share a supertype. That is a model change I don't want to tie to a readability pass. Indexing directly keeps the structure of the three blocks as it is and only removes noise, which matches the other home view holders being tidied alongside. Those holders rename the vague lintent field to autoRollingItem or popupListener, rename parameters like easyGame to joinedGame, and swap -1 for Animation.INFINITE. Once the casts are gone, the Recommend import is unused and goes too.

Behaviour has to stay identical. Pages are still added in the order rec1, rec2, rec3, and empty groups are skipped by the same isNotEmpty checks. Index 0 still feeds Rec and index 1 still feeds Reb, with the same ten fields passed in the same argument order. I'll compare each constructor call carefully so that, for example, money and unit don't swap. A group that is non-empty but holds a single entry still reaches index 1, exactly as before. The comments already spell out that a non-empty list must have at least two entries. Changing that handling is outside this cleanup, and I'm leaving the existing comments in place.

No other file needs to change for this part. Callers of the view holder see the same recommendList, and no signature here changes. The renames in the sibling view holders are separate edits. Their init parameter names change, but the types and positions do not, so positional callers are unaffected. Any caller passing named arguments would still need a look.

A test should build a Recommend with distinct values in each field of two entries per group and run the holder's population logic. It should assert that each page's Rec carries entry 0's fields and its Reb carries entry 1's, field by field. It should also cover an empty rec2, asserting that only two pages appear, in rec1-then-rec3 order. That pins down both the field mapping and the page order against any slip during the rewrite.